Picking an operator on the prepaid purchase page always loads that operator's products, even for operators that have an omni page. When the omni feature flag is on and the operator has an omni URL, the pick should open the omni page. Otherwise it should keep loading products as it does today.

Right now the listener's onItemClick casts the item to Operator, sets selectedOperator on the fragment's view model, and calls fetchOperatorInfo with a JSON body holding operator_id. The omni check is never reached. selectOperator already holds the branching logic. It reads the flag on Dispatchers.IO, navigates to omniFragment when the flag is set and url_omni is non-null and non-empty, and otherwise sets selectedOperator and requests the operator details. Because it is suspend, I launch it in fragment.lifecycleScope, so it stops if the fragment goes away. I do not copy its logic into the listener.

selectOperator needs two fixes before it is usable. It should call fragment.omniFlagCoroutine(). It should also set selectedOperator.value rather than calling .l(item). BarcodeScanner becomes the Flipt flag client, which needs the backend base URL, so the fragment passes accountViewModel's baseUrl. Below API 26 that field stays null, so the flag path there still needs a look. Tests should cover three cases: flag on with a URL navigates to omni, flag off fetches products, and a blank URL falls back to products.